When a shape's bounding box cannot be transformed properly, for example when part of it falls outside the projection, transformShapeClipped can still take the fast path that only reduces points. That skips clipping and can produce bogus output. Such shapes should always go through the clipping path.

In transformShapeClipped I take the shape's bounding box into tempBox and call transformBox on it. Then, if visibleBox contains the result, I only reduce points and skip clipping. The result of transformBox is currently ignored. It probably returns whether the transform succeeded. When it fails, tempBox holds whatever partial or stale values were left, and those may happen to sit inside visibleBox. A shape whose extent could not be projected is then handled by the fast path with no clipping, even though its real transformed extent is unknown.

The minimal fix is to keep the boolean from transformBox and require it alongside the containment test. Any failure then falls through to the existing clip-then-transform path, which is already the conservative route. I am not changing transformBox itself or the contents of visibleBox. A test should feed a shape whose box fails to transform and check that the clipping branch runs. It should also check that valid, fully visible shapes still take the reduce-only branch.